When an order-details screen that is already open receives a new intent carrying a different orderSn, it keeps showing the old order on Android versions before 15. Even where it does reload, actions such as requesting a refund can still act on the first order. The screen should show, and act on, the order that the latest intent carries.

Right now OrderDetailsActivity overrides the two-argument onNewIntent(Intent, ComponentCaller). That overload only exists from Android 15, so on earlier versions the system calls the plain onNewIntent(Intent) and our override never runs. The order on screen stays stale. Even when it does run, orderSn is only a local variable, in both bindview and onNewIntent. Handlers set up in bindview, such as the refund action in the "more" popup, probably still read the value from the first intent. So the screen could show one order while its buttons act on another.

I'll override the single-argument onNewIntent(Intent) instead. As far as I know, the framework's two-argument version delegates to it on newer releases, so this one path should work everywhere. It also lets me drop the ComponentCaller import. I'll make orderSn a field, assigned in both bindview and onNewIntent, so every handler reads the current order. Handlers that currently capture the local should then pick up the field, but I need to check each use.

The test should open the screen with one order and deliver a second order through the pre-15 newIntent path. It should wait until orderSnTv shows the new order, then tap request refund and assert that the next activity's orderSn is the new one.